In the chat screen's startup code, two local messages are named msg2 and msg3. The names say nothing about their roles, and they run in the reverse of the order the messages appear. The names should make clear which message is the greeting and which is the "猜你想问" suggestion list, so the code is easier to read and change safely. Nothing the user sees should change.

Right now the block builds two Msg objects. msg3 carries the fixed greeting "您好，智能客服助手为您服务!". msg2 gets the numbered suggestion text from the StringBuffer, prefixed with "猜你想问: \n". Both have type 0. msg3 goes into msgList before msg2, so msg3 is shown first even though its number is higher. The comment about the greeting coming first has to be matched against the names, and that is easy to misread. I'll rename them to greeting and suggestions, based on what each one holds.

This is only a rename. The greeting text, the type values, the suggestion-building loop, the add order (greeting first, then suggestions) and the notifyDataSetChanged call all stay the same. Both names are local to this block, so nothing else needs to change. A test that checks msgList after this runs should still find the greeting at the earlier position, the suggestions text right after it, and both with type 0.